The test that starts the app and saves a screenshot to target/screen.png is harder to read than it should be. It spells out fully qualified class names inline, and it does not say why the image loader is configured as it is. It also idles the main looper once more after the window is already drawn, which does nothing for the saved image. I want it tidied up while it still produces the same screenshot.

Right now `start()` writes `android.content.Context`, `coil.Coil` and `coil.ImageLoader` out in full, while every other type in the file is imported. I'll import `Context`, `Coil` and `ImageLoader`, and move the `Canvas` import into alphabetical order. The `allowHardware(false)` call looks arbitrary to a reader, but it is essential: Robolectric cannot draw hardware bitmaps, and coil would otherwise decode the pictures into them, so they would be missing from the screenshot. A one-line comment there stops someone from "simplifying" it away.

The `shadowOf(Looper.getMainLooper()).idle()` that comes after the canvas is restored and before `screen.compress` has no effect on the result. The pixels are already in `screen` once `window.draw(canvas)` returns. Running queued main-thread work at that point cannot change what gets written to the PNG. Any idling that matters, such as waiting for images to load, has to happen before drawing, so I'll check that the code earlier in the scenario still does that and leave it alone. The only test that matters here is running `start()` as it is and confirming that `target/screen.png` still shows the loaded pictures.